Two sticker-list bugs need fixing. When a package has no local stickers but already has a saved config, its query timestamp is never refreshed from the package's lastUpdateTime, so later syncs use a stale value. Also, after a reorder-and-insert, sequence numbers are assigned only to the newly fetched stickers rather than to the whole merged list, so the stored order comes out wrong.

In the branch where the stickers for a package are not loaded from the DAO, the code reuses packageConfig if it exists and only creates a new PackageConfig when it is null. The lastQueryTimestamp assignment sits inside that null check, so an existing config keeps whatever timestamp it had and ignores stickerPackage.lastUpdateTime. I want both paths to take the timestamp, so I move the assignment out of the null block and keep the same fallback to 0 when toLongOrNull fails. I also fix the comment, which currently describes the old behaviour as intended. The log line then reports the value that is really used.

In the reorder branch, result is built from existing items plus addAll(stickerList). The seq loop, though, walks stickerList, so only the new stickers are numbered, and from zero, which probably collides with the existing entries. The loop should walk result, the same list that gets inserted. A test should check that every item in the inserted list has seq equal to its index. It should also check that a config that already exists ends up with the parsed lastUpdateTime, or 0 when that value is not numeric.